The share dialog has a private helper named getDpi() that does not return a DPI value. It returns the real display height in pixels, and its doc comment has to open with "Despite its name" to warn readers. Anyone reading show() sees "dpi" compared against a display height, which looks like a unit mismatch and invites a wrong "fix". The helper and its local variable should be named for what they actually hold. The sibling common share dialog has the same misnamed helper and should be renamed the same way.

In CategoryShareDialog, show() calls getDpi() and subtracts the usable display height, taken from getDefaultDisplay().getHeight(), from the result. If the difference is zero or less, it treats the screen as having no virtual keys. It then applies the bottom slide animation and bottom gravity. Otherwise it caps the window height so the dialog stays clear of the bar. getDpi() calls getRealMetrics on the Display through reflection and returns heightPixels. If anything throws, it returns 0, and 0 always falls into the "no virtual keys" branch. The logic works. The problem is the name: "dpi" suggests density, so the subtraction reads like mixing units, and the doc comment has to explain the mismatch.

I'm renaming the method to getRealHeight() and both the local in show() and the one inside the helper to realHeight. I'm rewording the show() comment to name the new method. I'm also trimming the Javadoc so it just states what the method returns, including the 0-on-failure behavior. I considered dropping the reflection and calling getRealMetrics directly, or reworking the navigation-bar check. Either would change behavior on some devices and is a separate decision, so this stays a pure rename. The comparison, its direction (<= 0 here), the branches, and the failure value all remain exactly as they are.

CommonShareDialog has the same helper with the same misleading name. I'm applying the identical rename there so the two dialogs stay consistent. That includes its show(), where the check uses > 0 to detect a navigation bar, and its Javadoc. Both methods are private, so no callers elsewhere should break, though a quick search for getDpi is worthwhile. No test needs new assertions: both dialogs should behave exactly as before. If tests exist, they should still show a zero real height (the failure case) taking the no-navigation-bar path.